The DI factories in org.melvorix.slots.di, SettingsFactory2 among them, implement an unclear interface `ku.c_2` and null-check provided values through `ku.f_2.f`. They should use Dagger's standard factory interface and its null check for provided values. That lets Dagger tooling and callers treat them as normal factories and report null providers clearly.

Right now SettingsFactory2 implements `ku.c_2<ProfileCache>`. `provideSettings()` passes `AppBindingsModule.providers.provideProfileCache()` through `ku.f_2.f` before returning it. Judging by how every sibling factory uses it, `f` is probably a null check that returns its argument. Nothing in these classes says so, and the unclear names hide what the contract is. I will switch the interface to `dagger.internal.Factory<ProfileCache>` and the check to `Preconditions.checkNotNullFromProvides`. That keeps the same return-or-throw shape and makes a null from a provider fail with Dagger's own message. I am not keeping a local wrapper, because every sibling factory gets the same treatment and a mixed set would stay confusing.

I still need to confirm a few things. The `@Override get()` must match what `Factory` (through `Provider`) declares. `ku.c_2` must not carry methods that callers rely on. The Dagger runtime must be on the classpath. Any remaining uses of `ku.c_2` and `ku.f_2` need a look, since they can probably be deleted once nothing refers to them. The lazy holder for the shared instance stays as is.

A test should pin down three things:
- `provideSettings()` returns the exact object the provider gives.
- A null from `provideProfileCache()` throws a NullPointerException.
- The factory works as a `Provider<ProfileCache>`.